The school picker test in ModificationInfoActivityTest waits for exactly 10 school names, but the list goes on to show more than the first page of 10 once its end is laid out. The test should wait for the full set of schools, so it pins down what the screen really shows.

Today the test opens ChooseSchoolActivity from the editor and waits until the tv_school_name column of the recycler holds 10 entries. Then it types "清华" and expects only "清华大学". With no place found there is no city, so the screen lists all 12 schools. It shows a first page of 10, and when the end of the list is laid out it loads the remaining ones. A condition of exactly 10 only holds during the gap before that next load. The test now tears down screens and process state between runs (the test application resets static screen state and ends requests), which probably makes that later load reliable, and the exact-10 wait can miss its moment.

I could loosen the wait to "at least 10". I'd rather wait for exactly 12, because that pins down both the paging and the no-city list. A short comment records why the count is 12. The search step after it stays the same.